The XML tag handler no longer builds against the current entity models. The variable model now exposes its millisecond and endianness flags under `is`-prefixed names, the page model does the same for its history flag, and a variable's value type is set through a method that takes the type string, not by assigning a property. Parsing must keep filling the same fields with the same values as before. Some of the handler's parse state and helpers are also wanted reachable from unit tests in the same module, without making them public API.

The handler is a SAX `DefaultHandler` that walks a device descriptor and writes into `variable` and `page` as tags close. For tag 112 it stores `textToBoolean(text)` into the variable's millisecond flag. For tag 68 it sets little-endian to true. For tag 58 it sets the page's history flag. In nine places it assigns `valueType`: the raw qname for tags 35, 146, 114 and 133, the fixed strings "obiscode", "custom", "software_version", "range", "range_step" and "enum" elsewhere, and the element text in the tag-63 path. Those writes use the old member names, so they no longer match the models.

The cause is the models' new surface. The boolean flags are now named `isShowMillisecond`, `isLittleEndian` and `isHistory`. The value type is set through `setValueType(String)`, probably because the stored type is no longer a plain string field that a Kotlin assignment can reach. Renaming the model members back would only move the breakage to every other caller that already uses the new names, so I adapt the handler. The boolean writes become writes to the `is`-named properties with the same values. Each `valueType = x` becomes `setValueType(x)` with the same argument.

Order matters at the call sites that also touch `registerLength`. For tags 35 and 146, and for 148, the length is set to 3 before the type is set. In the tag-63 path the type is set from the text and the length is then incremented. I keep every statement in its current order. If `setValueType` derives anything from the string or from the current length, the result stays as it is now, though I still need to read that method to confirm it has no such side effect. The setter also receives the qname exactly as written in the XML, with no normalisation, which the nearby comment relies on. The `rangeStart`/`rangeStop` paths still call `text.toFloat()` unwrapped, and I leave that behaviour alone.

For testability I widen a few members from `private` to `internal`: the `Name` class with its `"%s" -> "%s"` `toString`, the `treeDepth` counter and `treePath` array (initially `IntArray(16)`), and `errorLocationInfo()`. `internal` keeps them out of the public API while same-module tests can read them. `MessageProvider` becomes a public nested interface so code outside the handler can implement or accept it. Because the enclosing class is public, that makes the interface part of the public surface.

Other files move with this. `ConflictingVersionRangesMessage` now takes `XMLParser.VersionedNames<*>` since that type became generic. `SMRVariable` switches to `getLength()`, `varType` and the `lastValue` properties, and its `scale` becomes a Float. Remaining callers of the renamed variable and page members probably need the same treatment, and I still need to look for them.

Tests should pin down several behaviours. A `true` under tag 112 sets `isShowMillisecond`. Tag 68 sets `isLittleEndian`. Tag 58 sets `isHistory`. Each value-type tag produces the expected type string. Tags 35, 146 and 148 leave `registerLength` at 3, and the tag-63 path increments it after setting the type from the text. `errorLocationInfo()` should print "-" for the line when `locator` is null, and the locator's line number plus one otherwise. `treeDepth` and the leading entries of `treePath` should track the open tags outermost first, and `treeDepth` should return to zero after a balanced document.